Dialogs built on the layout-based base dialog class have no shared place to set up their views once those views exist, and every caller must pass a fragment tag when showing one. Subclasses need a common setup point, and showing a dialog should not need a hand-written tag.

Today AbsDialogFragment builds the dialog from the subclass's layout id and style in onCreateDialog, applies setCancelable and the window attributes, and returns it. Nothing after that gives subclasses a defined moment to look up and wire their views, so each one probably does it ad hoc. Showing also goes through DialogFragment's show(manager, tag), which means a tag string at every call site. I add an empty, overridable init() that onActivityCreated calls after super, because by then the dialog and its content view are in place. Keeping it a no-op rather than abstract means existing subclasses still compile. I also add show(FragmentManager) that uses the class's simple name as the tag, which is stable per dialog type.

The subclasses and callers probably still need a look so they move their setup into init() and use the shorter show. A test should confirm init() runs exactly once after the views exist, and that show registers the fragment under getClass().getSimpleName().